We are moving the eBus CORBA communication module off the bundled thirdparty ORB classes and onto the standard org.omg API, now backed by a different ORB. Under the new ORB, the statement, prepared-statement, connection and result-set objects handed back to clients are wrong. When a remote call creates a child object, the client gets a reference to the object it just called instead of the new child. Clients must receive a working reference to the object that was just created, or the whole remote query flow breaks.

In ORBStatementImpl, when a query produces a result, the code builds an ORBResultSetImpl servant. It calls newOrbResultSet._this(_orb()) to attach it to the ORB, registers it with closeAdapter.put, and then returns orbResultSet._this(). The no-argument _this() was fine on the old ORB. On the ORB we are switching to, calling _this() while a request is being served gives the reference of the servant that received the request, which here is the statement. So the client ends up with the statement's reference typed as a result set. The same pattern appears in ORBPreparedStatementImpl, in ORBConnectionImpl for statements and prepared statements, and in LeSelectServerImpl for connections.

I will keep _this(_orb()) to attach the servant before registration. For the returned reference I will ask the POA directly with _default_POA().servant_to_reference(servant) and narrow the result using ORBResultSetHelper (and the matching helper at each other site). That mapping depends only on the servant, not on the current request context. One alternative is to call _this(_orb()) again, but it goes through the same request-context lookup, so it could still give the wrong reference. I will also update the comment, because _this(_orb()) attaches the servant; it is not activated until its reference is taken. In LeSelectServerImpl I will move the reference lookup inside the try block, so its exceptions are wrapped the same way as those from put.

The imports also move from com.crystaldecisions.thirdparty.org.omg to org.omg, and CorbaModule needs the gmbal property set before ORB.init so the new ORB starts on Java 17. A test should call execute through a remote statement and check that the returned object is a distinct result set whose methods work. The same check applies to connection→statement and server→connection.